CounterpartData's fields are being renamed: the patronymic becomes patronymicName, the last name becomes secondName, and type and form become userType and formType. Converting a counterpart back to a request body must keep up, so the patronymic and last name land in the right body fields when saved.

Right now toCounterpartBody fills the body's type and form from type and form on CounterpartData. It fills secondName and lastName from the same-named data fields. The response-side mapping is moving to the new names: userType, formType, patronymicName for the patronymic and secondName for the last name. If this side is left alone, it probably stops compiling. Worse, CounterpartData.secondName now holds the last name, so a same-name copy would send the last name as the body's secondName and lose the patronymic.

So I read userType and formType, send patronymicName as the body's secondName and send the data's secondName as the body's lastName. The zero-id-to-null rule and the name used for nickname and companyName stay as they are. A test should round-trip a response with distinct first, second and last names through toCounterpartData and back. Each part should come out in its original body field, and an id of 0 should still come out null.